The test for the entertainment room host's screen only checks that the activity opens and that the server is asked to start the room. It never checks that the room can be used. The seats and the bottom bar could be laid out outside the window, or hidden behind the video, and the test would still pass. It should fail when that happens.

Today the host test builds YuleLiveActivity from the prepare page and runs it. It asserts two things: that the activity is not finishing, and that the backend received POST /xitang/v1/live/start. Nothing checks the layout. A broken layout where the link seat area, the seven-seat grid or the bottom bar ends up off-screen or with zero size would go unnoticed. The watch-side, meet room and party tests are getting the same kind of check, so this test should follow the same pattern.

I'll call AppRun.wholeOnScreen for R.id.yule_live_link, R.id.yule_link_seven and R.id.proom_bottom after the existing assertions, once the start request has gone out. That needs an import of R. I could assert only that each view exists with findViewById, but that would still pass for a view placed outside the window. Checking that the whole view lies within the screen is what catches the real failure. I'll also widen the class comment to mention the seats and bottom bar. Two of the ids here differ from the watch activity's, so I need to check them against the host layout.